TriageHistoryResponse binds its JSON keys through the unclear annotation p8.c_2, which Gson probably does not recognize. It should use Gson's standard key annotation, like the other SDK models. The class should also be public so code outside the package can use it.

Today TriageHistoryResponse and its nested FirstParticipant mark the fields id, createdAt, firstParticipant, displayName and avatar with @c_2 from p8. That annotation's meaning is unclear, and Gson probably ignores it. Here the key names happen to equal the field names, so binding may work anyway. But the project is moving every model to com.google.gson.annotations.SerializedName, and this class should not be the odd one out. The class is also package-private, while TriageResponse and KeysResponse are becoming public. This one probably needs the same so callers outside com.pelsarix.sdk can reach it.

The Kotlin models keep @c_2 by importing SerializedName under an alias. Java has no import aliasing, so in this file I have to rewrite each annotation to @SerializedName. The keys stay exactly the same. FirstParticipant is already public static, but its two annotations need the same swap. createdAt stays a raw String and is never parsed. A test should deserialize a sample JSON object and check every field, including the nested displayName and avatar. It should also check that null values come through as null.